The amount labels on the purchase button render much larger than designed on most devices. The buy amount, the main amount (in both its centered and side variants) and the struck-through old amount all look oversized. On high-density screens the text can overflow or clip inside the tile. The labels should render at exactly the sizes defined in the dimension resources on every screen density, so the button looks as designed.

The styling helpers in PurchaseButton read sizes through getResources().getDimension(...). Examples are R.dimen.PriceAmountTextSize for buyAmountView, and MainAmountCenterTextSize or MainAmountSideTextSize for mainAmountView depending on isBig. That call already returns a value in raw pixels, scaled for the device's density. The code then hands that number to the single-argument TextView.setTextSize, which treats its argument as scaled pixels (sp). So the size is scaled a second time, and the text grows by roughly the density factor. styleOldAmount has the same problem: it computes textSize and, for small tiles, multiplies it by 0.6f before passing it through the same sp-based call. Its source value is probably also a pixel dimension, so it is inflated in the same way.

The fix is to tell TextView the value is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Another option would be to divide by the display density before calling the sp overload. That is fragile, and it applies the user's font scale in a different way than the resource intends. The 0.6f small-tile reduction still works, because it just scales a pixel value. Nothing else in the file needs to change. It is worth checking whether other views elsewhere use the same getDimension-into-setTextSize pattern.

A test should set a known dimension and check that each amount view's getTextSize() equals the resource's pixel value, or 0.6 times it for small old-amount tiles. The check should hold at a density other than 1, where the old bug shows up.